The generated serializers for SportSummary and the other models open structures through a shorthand `a(...)` on Decoder and Encoder instead of the standard `beginStructure` entry point. Every serializer should start structures through `beginStructure`, so formats see the normal call and the models round-trip as before.

Right now `deserialize` gets its `b3.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(serialDescriptor)`. The rest of each method only talks to those wrappers, for example `output.x(serialDescriptor)` for the encode-defaults check and `p`, `s`, `v` for writing elements. So the wrappers' interface can stay as it is, and only the way they are obtained needs to change. I plan to call `beginStructure(serialDescriptor)` on the decoder or encoder and build the wrapper myself with `new b3.a_2(...)` or `new s_2(...)`. I could instead keep an `a(...)` helper and change what it does inside. Calling `beginStructure` directly makes the entry point explicit in each serializer and removes the dependency on that helper.

The same pattern appears in LadderRung, ParlayResult, RecordRow, Tally, LadderOutcome, Ladder, TrackStat, Parlay and probably more, so every one has to change the same way. Some of them write `a_2` where others write `b3.a_2`; I assume both name the same type, but that still needs a look. I also need to check that the wrappers still close the structure properly. A test should round-trip SportSummary and check that a format's `beginStructure` is actually called. It should also check that default-valued fields such as `date` are left out unless `x` returns true.